In HttpInterceptor's intercept method, the final request is built into a local `request` variable that is declared early and assigned only at the end. That variable and the explicit `Request` import are just noise. Tidy this so the method reads directly, with unchanged behaviour.

Right now intercept declares `val request: Request` up front, well before it is assigned. It then takes `originalRequest.url`, makes a URL builder from it and reads the `session_id` token from SpUtils. At the end it assigns `request = requestBuilder.url(builder.build()).build()` and passes that to `chain.proceed`. The early declaration is what forces the explicit `okhttp3.Request` import. The deferred assignment adds nothing, because the value is used exactly once, right after it is built.

I'll pass the built request straight into `chain.proceed` and drop both the variable and the import. Kotlin can infer the type, so nothing else in the file needs `Request` by name. The comment explaining that requestBuilder already carries the header still applies, so I'll keep it as is. This is only a refactor. The existing behaviour, where the proceeded request gets both the header and the rebuilt URL, should stay pinned by any interceptor test, probably one that checks both are present.